The VideosRepository interface doesn't match its implementation. getCategoryByVideoId accepts a nullable video id, getVideosByCategory accepts a nullable category, and VideosRepositoryImpl declares the conference parameters non-null. Align the contract so that callers and the implementation agree and the video screens compile again.

Right now the interface declares getCategories(conference: String?), getCategoryByVideoId(videoId: String?) and getVideosByCategory(page, videoCategory: VideoCategoryEntity?, conference: String?). VideosRepositoryImpl is out of step with that. It takes conference as a non-null String in both getCategories and getVideosByCategory, and it already takes videoCategory as non-null. Because of this mismatch the overrides don't line up. Callers really do pass a nullable conference, since VideoDetailsViewModel passes conferenceRepository?.getSelectedConference()?.videoId. On the other hand, a null video id or null category has no sensible meaning: loadVideoCategory already takes a non-null videoId, and the view model passes category.category.

So I'll keep conference nullable everywhere, because it really is optional, and tighten videoId and videoCategory to non-null in the interface. I won't loosen the implementation to accept nulls it can't use. The implementation side also has to change: conference becomes String? in getCategories and getVideosByCategory. I still need to check whether VideoApiDataSource accepts a null conference. Every other caller of the interface needs checking for nullable arguments too. A test should cover two things: a null conference still returns categories and videos, and the no-team-id path in getCategories still returns an empty list.